Validating a discount expression that contains a percentage or rounding operation, alone or inside a group or combination, blows up instead of returning a result. Those operations carry no amount, so validation should simply treat them as valid and keep checking any amounts elsewhere.

In validate(DiscountExpression), Absolute and Substitution are matched first and their value() is checked. Any remaining DiscountExpression.Operation falls to a branch that calls validate(operation). Since Operation is itself a DiscountExpression, that call most likely resolves back to this same method with the same argument. It matches the same case every time and recurses until the stack overflows. Groups and combinations delegate each element to this::validate, so a percent or rounded operation nested inside them triggers the same failure.

These remaining operations hold no amount, so there is nothing to check. Returning true for that branch matches how null and unlisted kinds are already handled, and it avoids adding a separate overload. I'll update the comment to say this. Tests should cover a bare percent operation and a bare rounded operation returning true. They should also cover a group or combination that mixes one of them with an invalid Absolute, which must still fail, and an empty group, which stays true.